The logistics detail screens (in-plant, outbound, in-transit, regional) and the contract info screen use names that look copied from the login screen. The request object is called loginBusi and the parsed response passed to getData is called loginparse, even though neither has anything to do with login. Anyone reading these activities is pushed to look for a login dependency that does not exist. The variables should be given neutral names that match what they hold. Behaviour must stay exactly the same: same requests, same tab numbers, same toasts, same list filling.

In this activity, the code that starts loading shows a non-cancelable ProgressDialog. It then builds a ChuChangWuLiuBusi held in a local named loginBusi, copies companyCode and orderNum from the intent extras, sets tab_num to 2 and calls iExecute. The callback getData(ChuChangWuLiuPare loginparse) dismisses the dialog and checks commonData for null and status for "1". On success it fills the contract number and ETCP text, assigns arrayList and attaches MyAdapter. Nothing here touches login. The names are misleading leftovers, and the sibling activities (ZaiTuWuLiuActivity, ChangneiWuLiuActivity, QuYuWuLiuActivity, HeTongInfoActivity) have the same leftovers.

I'll rename loginBusi to busi and loginparse to parse. I'm choosing short, type-neutral names over type-specific ones like chuChangBusi because the same pattern repeats in every activity. One consistent name keeps the files parallel and the renames mechanical. The rename is purely local: the parameter name is not part of getData's signature, so callers that dispatch on the parse type are unaffected. The fields companyCode, orderNum and tab_num keep their names, and the Busi classes do not change. Any javadoc @param naming the old parameter has to follow; ZaiTuWuLiuActivity has one. The existing comments (the getExtras() null caveat, the non-cancelable dialog) stay accurate after the rename, so they stay as they are.

Edge cases are unchanged on purpose. Missing extras still throw, and a null status still throws on equals. This is only a rename, and mixing behaviour fixes into it would make review harder. Other activities in the project probably use the same naming and still need a look. There is no new behaviour to test. A build plus a quick run of each screen, checking that the list or figures appear and that the error toast still shows on a failed response, confirms nothing moved.